The tutorial base class that the subscription tutorial dialog extends now declares its tag, items, viewed-preference key and analytics names as getter methods, not Kotlin properties. The dialog still overrides them as properties, so it cannot compile against that base class. The same move is happening in other screens that share these base classes. The dialog needs to build against that base class with exactly the values it has today. The viewed-preference key and the analytics event names must not change at all: a new key would show the tutorial again to users who have already seen it, and renamed events would break reporting continuity.

Today the dialog overrides `tutorialTag`, `tutorialItems`, `preferenceKeyForViewed`, `analyticsName`, `startAnalyticsName`, `endAnalyticsName` and `dismissAnalyticsName` as `val`s with custom getters. Those overrides only fit while the parent exposes them as properties. The parent now probably declares plain methods such as `getTutorialTag()`. Kotlin will not let a property override a method, so the property form cannot stay. I will turn each one into an `override fun get…()` with an expression body that returns the same value.

The one with real behaviour is `tutorialItems`. Its getter builds a new `mutableListOf` of `TutorialCell`s and calls `getString` on every read. An expression-bodied function is evaluated on every call in the same way, so each call still gets a fresh list. It must also still be called only while the dialog has a context, and the existing KDoc about that still holds. `getAnalyticsName()` keeps its nullable `String?` return and returns null, so the screen-level name stays absent. The tag "SubsTutorial", the preference key string and the START/END/DISMISS names must be kept character for character. The KDoc already warns that changing the key loses saved viewed state.

Other subclasses of these bases need the same conversion: the active subscriptions fragment, the warning dialog, subscription cells, and the registration, welcome-back and landing screens. Any call sites that read these values as properties still need a look to make sure they resolve against the new methods. A test should check that the tag, preference key and the three event names return their exact strings, that `getAnalyticsName()` returns null, and that two calls to `getTutorialItems()` return distinct lists of the same size.